When the next page of a YouTube playlist's videos fails to load, for example because the connection drops, the load-more spinner at the bottom keeps spinning forever and the user is never told anything went wrong. When the playlist request itself fails, the message shown does not describe the real cause. A failed further page should hide its spinner, keep the videos already loaded, and show an error the same way a failed first page does. A failed playlist request should show the error that actually caused it, and its progress bar should be hidden.

Right now NextPageObserver.onError does nothing, so its own comment admits the load-more bar stays visible after a failed page. The playlist side has a related gap. queryPlaylistItems returns null on IOException, but it also swallows every other exception, including the NullPointerException raised when the id array is null. That null response then probably fails somewhere further along, so the toast the user sees describes that later failure and not the original one.

For further pages I want onError to hide the load-more bar, setting it to invisible as the other bars are, and then pass the error to the first-page observer's onError through listener.observer. That way a failed page is reported exactly as a failed first page is, with the same toast, and I avoid a second error path that could drift from the first. I considered hiding the bar silently or retrying automatically, but a silent failure still leaves the user unsure why no more videos arrive. For queryPlaylistItems I keep returning null on IOException and rethrow every other exception unchanged, so the subscriber's onError receives the real cause.

One edge case is that the videos already on screen must stay put when a later page fails. Another is the playlist activity started with no ids at all. That is exactly the null-array case, and it should now surface the NullPointerException from the join.

This needs two tests. The first starts the local server, opens the second playlist, and waits for 10 video rows. It then stops the server and scrolls to row 9 to trigger loading more. At that point the load-more bar should be visible. The test then waits until the bar is invisible and a toast has appeared, and checks that the row count is still 10. The second test launches the playlist activity with no ids and waits for a toast. It builds the expected text from the NullPointerException that TextUtils.join throws on a null array, so it does not hard-code a message, and asserts the toast matches that text and the progress bar is invisible. These tests need imports for TextUtils, View and ShadowToast.